The panel's create and resume timings come out wrong on devices that have been running for a long time, which is normal for a TV. The start and end timestamps are kept in a type that cannot hold large uptime values exactly, so the measured costs get rounded, often to zero or to coarse steps. The logged performance numbers should stay accurate to the millisecond whatever the uptime. The comment on the search launch flag also describes the flag's behaviour wrongly and should be corrected.

In onCreateView and onResume I store SystemClock.elapsedRealtime() into float locals (createStart, createEnd, resumeStart, resumeEnd) and subtract them to get createCost and resumeCost. inflateCost is elapsedRealtime() minus the float createStart, so it is a float result as well. elapsedRealtime() returns a long count of milliseconds since boot, and a float's 24-bit mantissa can only represent every whole millisecond up to about 16.7 million, roughly four and a half hours of uptime. Past that, each timestamp rounds to the nearest 2, 4, 8 ms and coarser as uptime grows. Because both endpoints are rounded independently, a real cost of a few milliseconds reads as zero or jumps by whole steps, and logPerformance() reports noise on a box that has been on for days.

The fix is to keep the timestamps as long, matching what the clock returns, so the subtraction is exact integer arithmetic. I leave the cost fields alone: a long difference widens implicitly into whatever numeric type they have, probably float or double given that the current float expressions compile into them, and a small difference fits without meaningful loss. Widening only the locals is enough because the precision problem comes from the absolute timestamps, not from the differences. Nothing else in the file needs to change for this.

Separately, the comment above the FLAG_ACTIVITY_CLEAR_TOP call claims the flag reuses an existing search activity. What CLEAR_TOP guarantees is that the activities above an existing instance in the task are cleared so no duplicate is stacked; I reword the comment to say that. A test should fake an elapsedRealtime value of many days and a few milliseconds of work, and check the logged costs match exactly.